CommonKV's string getters (installation id, IMEI, ANDROID_ID, and the generic shared-preferences lookup) promise a non-null String. MetaKV's getString can give back null, though, so these getters can fail or leak null into callers. The new device-id and installation-id helpers rely on an empty string meaning "not stored yet". The getters need to always return a string, empty when nothing is stored.

Each of these CommonKV getters is an expression body declared to return String, and each passes straight through MetaKV.getString(key, ""). Passing "" as the default suggests the wrapper falls back to it, but the result can still be null. Probably the stored value may be null, or the getString return type is nullable. When null comes through, Kotlin either refuses the assignment or the caller gets a null it never expected. The new InstallationId.id() calls isNotEmpty() on the saved value, and DeviceUtil tests emptiness to decide whether to read the device and cache the result. InstallationId needs a real, non-null empty string meaning "nothing stored".

The smallest fix is an elvis fallback to "" in getInstallationId, getKeyBySharedPreferences, getDeviceImei and getAndroidId. That keeps the public signatures and every save method as they are. Changing MetaKV.getString itself would touch every other caller, so I leave it alone here. A test should mock or clear MetaKV so getString yields null, then check that each getter returns "". It should also check that a saved value round-trips unchanged, and that InstallationId creates an id once and returns the same one on a later call.